The store picker decides whether to offer its root "all stores" entry based on whether the user can view all stores, deliver to stores, or receive into stores. The delivery and receipt rights must come from the user's current profile document rights, so the root entry appears exactly when the profile allows it.

Right now addRootItem reads storeAccess.canDelivery and storeAccess.canReceipt as plain fields on the permission manager. Nothing ties those values to the profile, so the root-node condition probably does not follow the user's actual rights. I am giving PermissionManager a StoreAccess inner class whose canDelivery() and canReceipt() methods query permissions.canAddDoc, using 3 for move documents and 2 for incoming/outgoing documents. This activity then only has to call the methods. Deriving the answer on each call keeps it current when the profile or connection changes, and a cached boolean would not.

The guard does not change. addRootNode must still be set, and at least one of canViewAllStores, delivery or receipt must hold. I am adding canViewAllStores alongside: full or basic access, or every access entry granting access, and false when the access list is null or empty. Tests should cover each permission combination with addRootNode both true and false. I still need to check other callers of the old fields.